The object that the text drag gesture code passes around is typed as a "schedule repository", yet everything it does is react to drags: it gets the start offset, the end velocity and each drag change. Anyone reading the gesture coroutines, the drag start/end/cancel handlers or the gesture launcher is misled into looking for scheduling or storage logic that is not there. I want the type and the fields and parameters that hold it to be named for their real role as a text-drag observer. Behaviour must stay exactly the same.

Today SaveCoroutine, in kind 0, takes a y1.v_2 input and a ScheduleRepository and stores them in arg1 and arg2. Its l() copies both into a fresh instance and sets the receiver as scope. When it resumes, it launches TextDragGestures variants 1 and 2 undispatched in that scope and returns the result of the second launch. StartupCoroutine does the same for variant 0, next to SelectionSequence. Inside TextDragGestures the object feeds StartupLaunchBlock, StartupSyncBlock, OffsetHandler, CancelableAction and RepositoryAction. OffsetHandler calls onStart with the packed offset and onEnd with the drag velocity before finish(). ActionFunction forwards the current change's c to it. None of that is repository behaviour. The type is an observer of drag callbacks, so the name is the whole problem.

I'm doing a plain rename to TextDragObserver, with no adapter or wrapper around the old type. An adapter would leave the misleading name in place and add a layer that does nothing. The fields follow the rename: OffsetHandler.handler and TextDragGestures.repository both become observer. CancelableAction.target already reads fine, so only its type changes. RepositoryAction still carries the old wording and probably deserves a look later. I'm not touching it here.

The main risk is the untyped storage. arg2 and arg3 are Objects that get cast back in l() and in the resume path. A cast left on the old type would still compile wherever the old class exists, and would fail at runtime. So I need to search every cast and constructor call across the project, including StartupLaunchBlock and StartupSyncBlock. Tests should confirm that nothing changes: SaveCoroutine kind 0 still sets scope from l(), still launches variant 1 before variant 2 and returns the second job. Drag start, end and cancel should still reach the observer in the same order, with finish() after onEnd.